In the profile-completion activity, the private method that switches between the three step panels has a misspelled name, "shangeStepView". The doc comment above the step layouts repeats the typo. The misspelling makes the code harder to read and to search, since anyone looking for "change step" finds nothing. The method and every reference to it, including that comment, should use the correct spelling. Behaviour must not change.

The activity keeps a `curStep` counter and a private method, currently named `shangeStepView(int step)`, that sets the title bar for the given step. Going by the field comment, it also keeps exactly one of `step1_layout`, `step2_layout` and `step3_layout` visible. The method is called from several places. `onCreate` calls it with `curStep` right after the step layouts and `next_btn` are found. The title bar's back listener calls it with `--curStep` when `curStep > 1`, and so does `onKeyDown` for `KEYCODE_BACK`. The `next_btn` click case calls it with `++curStep` once `checkCurStepCompleted()` passes. The name is simply a typo for "change".

The method is private, so nothing outside this class can call it. A plain rename to `changeStepView` is enough, with no deprecated alias kept for the old name. I update every call site and the field doc comment that mentions the old name, and leave the arguments exactly as they are. In particular, the pre-decrement and pre-increment of `curStep` and the `curStep > 1` guards stay as written. The call order in `onCreate` is also unchanged, so the existing comment about it running before the other views are found still holds.

No other code file changes with this. It is still worth a quick search of the project for any leftover "shangeStepView" text, such as a comment or reflection-style lookup, since those would not fail to compile. No new test is needed beyond a successful build. If step navigation tests exist, they should still pass: next advances the step, and back goes down one step but never below 1.